The playback command handler and the shared action dispatcher import several types under aliases (MoveMode as MoveValue or MoveEvent, SeekDirection as MoveDirection or MoveTarget, and the download and calendar types under unrelated names like FileImportTask). Readers cannot tell what a case handles without chasing the import list. We want these types referred to by their real names everywhere. The two bookmark actions are also being renamed: the variant carrying a bookmark becomes AddCurrentBookmark and the singleton becomes JumpToBookmark. All callers must follow, and what happens when a user picks a bookmark row must stay exactly as it is now.

Right now the handler's case 2 casts the value to BookmarkAction and matches on two variants. For the data class that carries a bookmark, it finds the queue index for bookmark.mediaId, seeks the player to bookmark.position, and refreshes the time display. For the object, it reads the player's current media item to store a new bookmark. Cases 4 and the else branch cast to the alias MoveValue and call seekBy with MoveDirection.Backward or Forward. Both aliases hide MoveMode and SeekDirection, and the dispatcher uses different aliases for the same two types. Each file has invented its own vocabulary.

Dropping the aliases is mechanical. I import MoveMode and SeekDirection directly, and in the dispatcher also DeleteDownloadedFile, DownloadsViewModel, DownloadItemType, SaveEventUpdate and FilterEventsUpdate. Then I replace every use. The dispatcher's local named target becomes type, to match DownloadItemType. I am not adding a new typealias file, because that would just move the indirection somewhere else.

For the bookmark rename I swap the two declarations in the sealed interface. That means the handler's when branches have to swap their type tests too. The seek logic must stay keyed to the variant that has a bookmark field, and the add logic to the object. The list fragment must still emit the bookmark-carrying variant for a BookmarkHeader row, the object for the fallback row, and RemoveBookmark unchanged. If any one of these sites is missed, it either fails to compile because the object has no bookmark, or silently routes a tap to the wrong branch. Either way, the edit has to touch every site together. The KDoc on those declarations is not being edited, so "Seek to the stored [bookmark]" will sit over AddCurrentBookmark. That probably needs a look afterward. Other places that construct or match BookmarkAction should also be searched, and so should BookmarkCodec if it serializes by type name.

A test should pin the behavior, not the names. Tapping a header row must seek to that bookmark's media item and position. Tapping the add row must record the current media item. The backward and forward seek cases must still call seekBy with the right SeekDirection and the MoveMode position.